The text searcher class has misspelled names that make the search code hard to read and grep. The two page-indexed caches are called docTextRnages and docTextRnageRects ("Rnage" instead of "Range"). The backward search uses "reward" where it means "backward". A local list in the wrap-around scan is called textRnages. These names should be spelled correctly so the code says what it means. Behaviour must stay exactly the same: search results, caching, wrap-around, and clearing on config change or cancel. A related bitmap cropping helper also uses misleading "video" names that should be tidied up in the same pass.

The searcher keeps two SparseArray caches keyed by page index. One holds the CPDFTextRange lists that searchKeyword produces. The other holds the RectF lists that only getSelections fills. setSearchConfig clears both, and so does cancelSearch. The fields are docTextRnages and docTextRnageRects. The transposed letters are harmless to the compiler, but anyone searching the file for "Range" misses them. The class comment above them already talks about "both caches", so a reader has to map the prose onto the misspelled fields by hand.

searchBackward has the same kind of issue. Its locals are rewardTextRangeIndex and rewardDocTextRanges, and "reward" reads as a different word entirely. searchForward next to it uses forwardTextRangeIndex and forwardDocTextRanges. Renaming to backwardTextRangeIndex and backwardDocTextRanges makes the pair symmetric. Inside the branch that scans earlier pages, the local list textRnages gets the same fix and becomes textRanges. That name is free there because getSelections' own textRanges local lives in a different method.

I'm treating this as a pure rename with no logic touched, and I want to be careful about that. The comparisons stay exactly as they are: backwardTextRangeIndex < 0 triggers the page-0 wrap or the scan of earlier pages, the loop stops when pageIndex goes below 0, and the size() <= currentTextRangeIndex guards stay. Some oddities remain, and a rename shouldn't smuggle in fixes for them. One is that currentTextRangeIndex is assigned before the bounds check. Another is that pages where findStart fails are never cached. I leave both alone.

The fields are private, so every reference should be in this class. Still, I'll do a project-wide search for docTextRnages and docTextRnageRects in case reflection or a subclass reaches them, although a private field makes that unlikely. The local renames can't leak at all. I need to catch every use: the two declarations, the get and put in getSelections, both clear pairs, the get and put in searchKeyword, the get in searchForward, and the backward branch. Missing one means a compile error, which is at least loud.

The same cleanup applies to the bitmap helper cropBitmap. Its parameter and locals carry a "Video" prefix even though it just crops any source bitmap to a page rect. Renaming sourceVideoBitmap to sourceBitmap and dstVideoPageBitmap to croppedBitmap keeps the clamping, the null return on empty or out-of-bounds rects, and the recycle-the-source-if-different behaviour identical. Parameter names aren't part of the Java call signature, so callers don't need to change.

For tests, the rename itself needs nothing beyond compiling. If there is search coverage, it's worth running it to confirm nothing shifted. The cases to check are: repeated getSelections on the same page returns the cached list; setSearchConfig empties both caches; searchBackward from index 0 on a middle page lands on the last match of the nearest earlier page with hits, or leaves state unchanged when none exist; and cancelSearch drops the caches without resetting currentPageIndex or currentTextRangeIndex. For cropBitmap, the documented example of a 100x80 source with rect (20,-10,150,50) should still yield an 80x50 crop taken from (20,0).